The view binding classes in the article-edit module, such as DialogEditorBottomLinkBinding, can only wrap an already-inflated view through bind. Callers in dialogs, activities and list items need the standard inflate entry points to create the layout and binding together, with optional attachment to a parent.

Right now DialogEditorBottomLinkBinding holds its rootView, returns it from getRoot, and exposes a bind path. Nothing in the class inflates dialog_editor_bottom_link itself, so any caller has to inflate the layout by hand before binding. Other binding classes here, like ItemVideoCardBinding and DialogInsertLinkBinding, have the same gap, so I am filling it the same way in each. I'm adding the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent's layout params still apply, and then calls addView itself when attachToParent is set. After that it hands off to bind, which keeps all view lookup in one place.

One edge case: passing attachToParent true with a null parent will throw, which matches the usual binding contract. I need to import LayoutInflater and ViewGroup. A test should check that inflate returns a binding whose getRoot is the inflated layout. It should also check that the root is added to the parent only when asked.